When a reward video is loaded, two quick show requests from the game thread can both pass the null check before the UI thread runs. The first show then clears the ad and the second one hits a null. Two rapid banner show requests can also leave an extra popup on screen that hide cannot close. Each loaded reward ad should be shown at most once, and hide should remove every banner.

Right now showRewardedVideo checks mttRewardVideoAd on the calling thread but only reads and clears it inside the posted Runnable. Two calls from the GL thread both see a non-null ad and both post a Runnable. The first Runnable shows the ad and nulls the field, so the second one dereferences null. I'll copy the ad into a final local and clear the field before posting. The second call then returns false, and the Runnable shows only its own copy. The other option is to synchronize around the UI work, but that is heavier and still leaves the check and the use split across threads. A test should make two calls from a background thread before idling and expect "0" then "1".

For the banner, each load that finishes while bOpneBanber is set creates a new bannerPopup. If two loads are in flight, the earlier popup is overwritten and can never be dismissed. Before the next popup is created, I'll dismiss the existing bannerPopup if there is one. The test should count window roots, show twice, hide, and check that the count goes back to where it started.